The category list screens have three problems. A row with exactly two actions shows no action button at all, so neither action can be reached. When the server refuses a list load, the screen stays marked as loading, so later refreshes, paging and "see more" can stay blocked. A row recycled from the "see more" row after paging can come back without its action area. Tapping "back" during a load can also start a second load. Both list screens should behave correctly in all four cases.

Today the action button depends on `use_action_count > 2`. Counts above two get a "more" chooser and a count of one shows its own name, so a count of exactly two falls through and hides the button. The fix is to lower the bound to `> 1` so that two actions also get the chooser. The branch for exactly one action stays as it is. Separately, when a row is bound, the code hides `R.id.loading` but never restores `R.id.actionitems`. A view recycled from the "see more" row probably still has that area hidden, so a category on the next page comes back without buttons. Setting `actionitems` visible at the same point fixes that.

The loading flag is the deeper issue. On a failed status the load path posts the action dialog but never clears `loading`, so the flag stays set. The back row works around this by clearing `loading` itself before starting a new thread, and that also lets a tap during a running load start a second, overlapping load. I would rather clear `loading` where the failure is handled, just before the dialog is posted, and make the back row require `!loading`. With the flag reliable, the workaround is no longer needed, and its comment goes. The back path still clears the flag itself before it starts the thread. `CListActivity` has the same failure path and the same threshold, so it needs the same edits.

Tests should check three things on both screens. A refused refresh, once its dialog is dismissed, must leave the next refresh free to load. A two-action row must show a visible `actionbtn`. After "see more" is tapped, the recycled row for the first category on the next page must have `actionitems` and `actionbtn` visible, with the right label.